Two things in LinkMap are broken. Writing an image map to a plain OutputStream through outputHTML produces nothing, or only part of the map, because the text never leaves a buffer. Building a LinkMap from a scan's map file opens that file and never closes it, so a long-running server slowly runs out of file descriptors. Both should work correctly, and tests should catch either problem if it comes back.

The stream form of outputHTML wraps the caller's OutputStream in a new PrintWriter, passes it to the PrintWriter overload and then drops it. PrintWriter buffers, so unless something flushes it, the bytes never reach the caller's stream. I will flush the writer before returning rather than close it. Closing it would also close the caller's stream, and the caller still owns that stream. The constructor hands a new FileInputStream straight to init and never closes it, so every construction leaks one descriptor. I will close the stream in a finally block, so it is also closed when init throws. The existing catch of IOException that swallows the error can stay as it is.

For the first test I read a single rect with a ratio of 4, write the map into a ByteArrayOutputStream and compare it with the exact MAP/AREA text. I strip carriage returns because println uses the platform line separator. The leak is harder to see from Java. On Linux I count the entries in /proc/self/fd, build the same LinkMap 20 times and check that the count grew by fewer than 20. The bound is loose because the JVM may open other descriptors meanwhile, but one leak per call would exceed it. Assume skips the check where /proc/self/fd does not exist, so other platforms do not fail.